When an option is dragged to a new position inside an option group, the new order is not kept reliably. The order saved when the drag ends, and the starting point of the next drag step, should match what the user sees on screen.

Today DragReorderHandler builds newOrder from the current ids. It moves one id by removing it at the index held in state and inserting it at newIndex. It then writes the result into the per-group map in orderState, keyed by the OptionGroupEntity id. The options list itself is left in its old order. That list is probably shared with the code that runs when the drag ends (ShopPointerHandler's GroupLoader), which saves whatever order it holds. So the saved order, and the next step's starting point, stay stale while the ids have moved.

The fix is to move the option in options the same way, with the same remove-then-add at the same two indexes, so both lists stay in step. I prefer this to rebuilding the list from the ids at drag end, because it keeps one source of truth during the drag. Both calls read state's value before anything updates it, so the indexes match. A test should drag an option across several steps and check that the stored order equals the on-screen order.